The hand-written binding for the enterprise registration screen has drifted from the binding class it extends. It reads and writes its bound variables (click listener, user state, enabled flag) under names that no longer match the parent's fields, so it probably no longer builds. The screen needs to compile again and bind those three variables exactly as before, with no change in behaviour.

Right now `CompanyAuthBinding` stores each setter argument in `this.onClickListener`, `this.userState` and `this.enabled`. It then sets dirty bit 8, 16 or 32 respectively. `executeBindings` reads the same three fields into locals. Those fields probably live in `ActivityEnterpriseRegisterBinding`, and the parent's variable fields now look to carry the `m` prefix: `mOnClickListener`, `mUserState`, `mEnabled`. So every access here points at a name that is gone. The fix is to use the parent's names in the three setters and in the snapshot at the top of `executeBindings`. I keep the local variable names, the setter parameters and the dirty-flag bits as they are, so the area-text and enable logic downstream stays the same. I could add accessors or shadow fields in the subclass, but a shadow field would split the state between parent and child, so I just match the parent.

The same mismatch runs through the other bindings. `StoreDetailsBinding2`, `CustomerItemBinding` and `PhotoNoticeBinding` move to the `m` prefix. `EnterpriseInfoBinding` goes the other way, to `enterpriseInfo` and `userState`, because its parent apparently uses unprefixed names. Each class has to follow its own parent, not one global rule. A test should show that the module compiles, and that setting the listener, user state and enabled flag and then running bindings applies each value to the views.